The K-line screen disagrees with the rest of the chart code in two ways. When the last touch lands on a step button, it scrolls by the wrong amount. The left step button should step by 6 and the right one by 5, matching the controller, but the screen has them reversed. Its chart bitmaps are also sized from several separate dimensions, while the fragment sizes the same bitmaps from the icon size. The arrows, buy/sell markers and upper menu bar should be sized the same way here, so the screen and fragment look and behave alike.

The screen has a touch-replay block after klineController.postInvalidate(). If both touchX and touchY are positive, it tests stepDownButton first and calls scrollByStep(6) on a hit. Otherwise it tests stepUpButton and calls scrollByStep(5). Its comment speaks of a "right area" pressing 6 and a "left area" pressing 5. Going by the wanted behaviour, the controller steps by 6 for the left button and by 5 for the right one, which is stepUpButton and stepDownButton respectively. So the screen has the two buttons swapped. A replayed touch on one button scrolls by the other button's step.

The smallest fix is to swap which button each branch tests and keep the step values where they are. stepUpButton is checked first and gives 6, and stepDownButton gives 5. I would rather not swap the numbers, because scrollByStep's arguments are the controller's semantics and the button objects are what the user actually touches. I'll rewrite the comment to describe the left and right step buttons and to say the screen mirrors the controller. The guard that ignores a touch at x or y 0 stays as it is. The check order also still decides the winner if the two button rectangles ever overlap. I have no reason to change that, but it is worth knowing.

The second problem is in onSetupListeners. Several different fields drive the bitmap sizes. minuteArrow, lineArrow, leftArrow and rightArrow use AppState.arrowSize. signalStartIcon and signalEndIcon use AppState.markSize. upperMenuBar and upperMenuDown use AppState.menuBarWidth for the width and arrowSize for the height, with each value divided by AppState.density. In loadChartBitmaps, the fragment already builds leftArrowBitmap and rightArrowBitmap from AppState.iconSize / AppState.density, and it is moving its b/s signal icons to iconSize too. The init screen now assigns AppState.iconSize during setup. Sizing everything here from iconSize / density makes the two entry points produce matching bitmaps.

The flipped variants come from rotateBitmap on the loaded arrow, so they follow the new size without any work. The menuIcons[11] to [20] loads already use iconSize / 1.5f, and I'm leaving them alone. The popup grid drawable and the lazily loaded shape03 are also outside this change. One thing I accept knowingly: the upper menu bar stops being menuBarWidth wide and becomes square at iconSize. That is the consistency being asked for. Its drawn appearance should still get a look on a real device.

Other code probably needs updating alongside this. AppState is being reshaped across the project, with fields like scaleX, baseScale, mediumFontSize, labelFontSize and headerSize getting new names elsewhere. If arrowSize, markSize or menuBarWidth end up with no readers, they can go, but I'd check every reference before removing them. Any other screen that replays touches onto the step buttons should get the same mapping check against the controller.

Tests should pin down a few cases. A touch inside stepUpButton with positive coordinates calls scrollByStep(6). A touch inside stepDownButton calls scrollByStep(5). A touch with x or y equal to 0 triggers no step at all. For the bitmaps, after onSetupListeners the four arrows, the two signal icons and both upper menu bar bitmaps should be sized from iconSize / density, and menuIcons should be unchanged.